The shared request helpers on the view-model base class, and the toast helper, now have a new calling convention. This supplier view model still uses the old one. It passes the view model in explicitly, names its callbacks `onSuccess` and `onCallFileUrls`, and toasts through a string extension, so it no longer fits the common API. I want its supplier list loading, checked-employee loading and unqualified-order submission brought in line with the new convention, the same as the other work-order screens. Behaviour must not change: the same lists get filled, and a successful submission still shows the same message and runs the callback.

Right now `loadSupplierList` and `loadBeChecedList` call `loadRequestLogic(this, request, onSuccess = …)`, and the success lambda pushes the result into `mSupplierList` or `mBeCheckedList` through `toLiveValue`. The submit path calls `submitWithFileLogic(this@UnqualifiedSupplierViewModel, list, onCallFileUrls = …, onSuccess = …)` and toasts with `"操作成功".toastMessage()`. The helpers have moved to a form where the view model is no longer passed as an argument, probably because they are now members of `BaseViewModel`, or extensions on it. Their named parameters are now `submitFn`, `successFn`, `fileList` and `submitFlow`, and `toastMessage` takes the message as an argument. The other view models and fragments are switching to exactly these names, so this file has to follow.

I'll drop the explicit receiver arguments and keep the request lambda and the image list as the first positional arguments. Those positions probably map to `submitFn` and `fileList`, which matches how the handle view model names them. I'll rename the callbacks to `successFn` and `submitFlow` and switch the toast to the function form. I'm not going to wrap the helpers in local adapters that keep the old names. That would leave this file out of step with every other caller.

The ordering inside the submit flow lambda has to stay exactly as it is. `info.new_attach` is assigned from the uploaded file URLs before the `flow` that sends `UnqualifiedSupplier(info)` is built. The flow is still `flowOn(Dispatchers.IO).composeDeny(true)`. On the success side, the toast must still come before `callback()`. A test should pin down three things. The supplier and checked-employee results still land in their LiveData. The submitted order carries the upload URLs in `new_attach`. A successful submit shows "操作成功" and then invokes the callback.